The app list screen still casts the results of findViewById to their widget types, for both the toolbar and the list_apps ListView. Lint flags these casts as redundant, and the imports that back them add clutter. The code should drop the casts and behave exactly as before.

In onCreate, ApplistActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.list_apps) to ListView before storing the list in Global_Constants.list_apps. The img_back lookup already has no cast. With the support library the project builds against, findViewById is probably the generic form that infers its return type from the assignment target. That would make the casts redundant, and lint reports them. The ListView import is there only for the cast, so it goes with it. Toolbar and ImageView are still used as declared types, so their imports stay.

Type inference is a compile-time matter, so nothing changes at runtime. A layout id that pointed to the wrong widget type would still fail with a ClassCastException, just at the assignment. The inferred type for list_apps comes from how the field is declared in Global_Constants, which I should check. The same cleanup belongs in the other ApplistActivity, both MainActivity copies and both AdapeterforApplist copies, so the project stays consistent. No new test is needed beyond a clean compile and the existing screen still loading its list.